There is no test for one sequence on the automatic downloads screen. A user turns automatic downloads on, ticks the last title in the list, turns the switch off and on again, and then ticks that title once more. After the switch goes off and on, the title should show as unticked. After the second tick and leaving the screen, the stored offline titles should hold exactly that one title. Without a test, a regression in this flow could go unnoticed and automatic downloads could fetch the wrong titles.

The test class has one test, silentPushDownloadsAPickedTitlesIssue. It does all of its setup inline. It starts the process, mounts storage, launches StartPageActivity on the SETTINGS tab and waits until TitleCache has titles and the automatic download button is shown. It then clicks the button, builds AutomaticDownloadsActivity from the next started intent, and waits until row 3 exists in the title list. Only after all that does it flip the switch and tick rows. I want a second test that reaches the screen the same way, so copying those dozen lines would be the obvious wrong move.

I'll move that path into a private static helper that returns the ActivityController. The helper covers starting the app, opening the settings tab, clicking through, and waiting for row 3. The existing test then begins from the controller. It still needs the application Context for its later notification and storage checks, so it fetches that from RuntimeEnvironment after the helper returns. Its behaviour stays the same. The wait for row 3 and the assertTrue on the settings button simply happen inside the helper now.

The new test pins down that sequence. It turns the switch on and ticks row 3, Harbour Local, which is the list's last row. It then clicks the switch off and on again and asserts that the CheckBox for row 3 is no longer checked. Toggling the feature off should clear earlier picks on screen. If it didn't, the next click would untick the title instead of ticking it, and the final assertion would mean nothing. The test then ticks row 3 again and closes the screen with pause, stop and destroy.

After closing, it waits for Preferences.getOfflineTitles() to be non-empty and asserts that it equals a list holding only 3. I'm choosing the last row on purpose. A fault in how the rows are walked, or in how the selection is rebuilt after a toggle, is most likely to show at the end of the list. It could also show as a stale entry that survives the off/on cycle and appears twice. Checking exact list equality, not just that it contains 3, catches both a dropped entry and a duplicate.

On timing, I'm not sure when the activity writes its selection, so I close the whole lifecycle before reading Preferences. I use waitFor because the write may be asynchronous. I don't assert on the waitFor result there. If it times out, the assertEquals right after it gives a clearer failure message showing what was actually stored.

Nothing outside this test class changes. I need the assertFalse import and android.widget.CheckBox for the cast. Both tests still rely on the title id 3 coming from the test's title data. The helper's Javadoc keeps the earlier note that the manifest's providers, through androidx.startup, are what start WorkManager.